In the label layout code of CircuitElement, the local variables that hold a text label's box position are named posX and posY. They start at the anchor point and are then shifted by the alignment code into the top-left corner of the label's box. That corner is then used for the offsets, for the rotation pivot and for the edge bounds. The names look like general element positions, which makes this long routine hard to follow and easy to mix up with anchor or offset values. Please rename them so they clearly describe the label box position. Behaviour must not change.

Right now the label placement routine copies anchorX and anchorY into locals called posX and posY. It stores them on the subelement as subel.anchorX and subel.anchorY. Then a switch on the alignment code moves them by fractions of the box width w and height h. For example, case 0 and the default centre the box, case 3 moves left by the full width, and cases 4 to 6 move up by the full height. After the switch the values go into subel.offsetX and offsetY. They are rounded and subtracted from the anchor to build the pivot. They are also added back onto the rotated edge points, together with subel.dragX and dragY and offset.gridX and gridY.

The trouble is the name alone. In a method that also handles anchorX, offset, pivot, edgePoint1, edgePoint2 and drag values, "pos" says nothing about which position it is. It is really the label box's top-left corner, so a reader has to trace the switch to learn that. labelX and labelY say what the values stand for, and they fit with the nearby labelRotation and labelBounds.

I also thought about other names. Something like boxLeft and boxTop would describe the corner more exactly. But before the switch the value is still the anchor, so a corner name would be wrong for the first few lines. labelX and labelY read correctly both before and after the alignment step. Another option is to drop the locals and write straight into subel.offsetX and offsetY. I am keeping the locals, because the pivot and edge math reads them after rounding, and changing where the value lives would be more than a rename.

Every use has to change together. That means the two declarations, every case in the switch including default, the writes to offsetX and offsetY, the pivot calculation and the four edge-point additions. If one spot is missed, either the build breaks or a stale name is left, if some outer posX exists. I still need to check that no other variable named labelX or labelY is already in scope in this method, because an earlier declaration in the same scope would make the new ones fail to compile or would be confusing. A field with that name would instead be silently shadowed. The arithmetic, the Math.round calls, the text-align settings and the textX and textY margins all stay exactly as they are.

The risky parts are the paired changes. Several cases shift both axes, and each change must keep X going with X and Y with Y, and keep the same divisor, w / 2.0F versus w. Swapping one of those would quietly shift labels for just one alignment. The edge-point lines mix gridX and gridY with the X and Y locals, so those need the same careful matching.

A test should fix the output for each alignment code 0 through 8 plus an unknown code. It should check that subel.offsetX and offsetY come out as before for a known anchor, width and height, and that subel.edges matches for a couple of rotation and labelRotation pairs, such as 0 and 90. If such layout checks already exist, passing them unchanged is the proof that this is only a rename.